The inspection sync callback no longer matches the data layer and the GraphQL models it talks to. It still refers to the old inspection note model, the old room store type and its quick-note DAO, the old mapper entry point and insert adapter, and a maintenance field on the inspection fields that is no longer where the maintenance requests live. The callback needs to build against the current types and fields again and behave exactly as before. A sync should still replace the stored area reviews and collect attachment file ids from notes and maintenance requests.

Right now, when quick-note data arrives, the callback maps it into area items with AddressSuggestionMapper.map and calls clearAreaReviews on roomDataService. If the mapped list is not empty, it takes the quickNoteDao from a RoomStore, asserts it is off the main thread, and inserts the items through insertionAdapter inside a single transaction that always ends in the finally block. Further down, it walks each InspectionFields entry, reads its notes as models.InspectionNote to gather attachment ids, and reads maintenance requests from a maintenance field. All of these names are stale. The database held by roomDataService is now an EntityBatchWriter, and its DAO field is checklistDao. On QuickNoteDaoImpl the insert goes through quickNoteQuery. The mapper method is now extractZaldeRo, an odd name whose meaning is unclear but which is the current entry point. Note elements are the GraphQL Note2 type, and maintenance requests hang off property.

I want to fix this by pointing every reference at its current name and keeping the control flow exactly as it is. I could put thin shims back in place so the old names keep compiling, but that would keep two vocabularies alive in the data layer and hide the rename instead of finishing it. The same rename is running through other code. The search result handler now checks currentFilter instead of currentQuery, and InspectionTask reads templates through roomDataService. So I will update this callback directly.

The behaviour I must not disturb has a few parts. clearAreaReviews still runs before the emptiness check, so a sync that returns no items still wipes old rows. The insert stays inside beginTransaction and setTransactionSuccessful, and endTransaction stays in the finally block, so a failure rolls the whole batch back. assertNotMainThread must stay ahead of the transaction. In the attachment walk, null notes, null attachments and null maintenanceRequests are still skipped. I still need to check that Note2 exposes the same fragments.noteFields.attachments path, and that property.maintenanceRequests holds elements of the same MaintenanceRequest type that the cast expects. If either differs, the cast would fail at runtime even though the code compiles.

A test should check three things. First, a sync with mapped items replaces the existing area reviews with exactly those items in one transaction. Second, a sync whose mapping is empty leaves the table cleared. Third, attachment file ids are collected both from inspection notes and from maintenance requests read under property, and null lists at any level are tolerated without error.